The student menu row holder still implements the base holder's old binding method and wires item taps to the old student menu click listener. The shared base holder's binding entry point has been renamed, and the menu click listener has moved to a new package. The row needs to compile against both and keep opening the tapped menu entry.

Today RunMeStuMenuHolder overrides bindData(Object). It casts the data to RunMeBottomBean, sets the title text and icon, and attaches a MenuItemClickListener built from the holder and the bean to itemLayout. BaseHolder's abstract binding method is being renamed to bind, as the other holders show. That leaves this @Override pointing at nothing, so the build breaks. The student menu listener is also being replaced by RunMeMenuClickListener in com.app.run.me.student.menu, so the old import would not resolve either.

The fix is to rename the override to bind and switch the import and constructor call to the new listener, which probably takes the same holder and bean arguments. The cast, title, icon and click wiring stay as they are. I could leave this holder on raw BaseHolder or parameterize it with Object as some others do; it still needs a look at whether the adapters require that. A test should check that tapping a bound row reaches the new listener with the correct bean.